Several activity view-binding classes, including the one for InventorySummaryActivity, import and call `butterknife.internal.Utils_2`. The ButterKnife helper the rest of the project relies on is `butterknife.internal.Utils`. Because of this mismatch these bindings probably don't resolve against the library, so the screens can't be built or bound.

I want every binding that looks up views through `Utils_2` to use the library's own helper instead. The fields must be populated and the click handlers wired exactly as they are now. This matters because the inventory and statistics screens depend on these bindings to show anything at all.

The InventorySummaryActivity binding constructor fills its fields through three static helpers on `Utils_2`. `findRequiredViewAsType` handles plain fields such as `rvShopTurnover`, `drawerLayout` and the `tvQichu`/`tvRuku` family. `findRequiredView` handles views that need a click listener. `castView` handles views that are both a field and a click source, which here are `stvStartTime` and `stvEndTime`. The clickable views are also kept in fields like `view7f0904a0`, and each gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. It is unclear why the helper carries the `_2` suffix. The ButterKnife helper with exactly these methods is `butterknife.internal.Utils`, and the other bindings I'm touching use the same three calls with the same argument shapes.

The cause is just that one wrong class reference. The lookup logic itself is fine. Every call passes the source view (or, for `castView`, the view just found), the resource id, a description string such as "field 'stvStartTime' and method 'onViewClicked'", and where relevant the target class. Those match what `Utils` expects. So the fix is to point the import and every call site at `Utils`. No arguments, ids or description strings change, and the listener code is not touched.

The code suggests one alternative. I could add a small `Utils_2` class in the `butterknife.internal` package that delegates to `Utils`, and leave the bindings alone. I'm not doing that. It would put a project-owned class inside a library's internal package, which invites clashes if the library ever ships something under that name. It would also leave a confusing indirection in every binding. Renaming the references keeps the bindings in the form the library expects.

A few edge cases need watching.

- **Required-view messages:** `findRequiredView` and `findRequiredViewAsType` throw when a view is missing, and the message text comes from the description string. Since those strings stay the same, any error a developer sees for a missing id should read as before.
- **`castView` typing:** the type check on `castView` for `SuperTextView` must still be against the same class.
- **Unassigned views:** `tv_material` only gets assigned, not clicked. `btn_confirm`, `ll_material` and `btn_reset` only get listeners with no field. That split has to stay as it is.

This is not limited to one file. The GrossProfitActivity, ShipmentStatisticsClientActivity and ShipmentStatisticsActivity bindings make the same calls and need the same rename. Other bindings probably do too. I'll search the whole project for `Utils_2` so nothing is left pointing at it. I also still need to check that the ButterKnife version in the build exposes all three methods on `Utils`, `castView` in particular. It's worth confirming that no remaining code references `Utils_2` for any other purpose before I consider the rename complete.

For testing, the first bar is that the module compiles with no reference to `Utils_2` left. Beyond that, an instrumented test should launch InventorySummaryActivity and assert that the bound fields are non-null: the recycler, refresh layout, drawer, the two time pickers and the summary text views. It should then perform clicks on `stv_start_time`, `stv_end_time`, `btn_confirm`, `ll_material` and `btn_reset`, and check that `onViewClicked` receives the matching view. A quick double tap should still produce a single call. Finally, calling `unbind` should clear the listeners without error. The same launch-and-click check is worth repeating for the statistics and gross-profit screens.